The GPS bridge does not reliably hand its results back to the page. Position and error callbacks (the `MDHDevice.GPS._setPosition`/`_setError` calls and the `callbackId`-based success and error results) are pushed into the web view from whatever thread the request or location update arrives on. When that is not the web view's own thread, the call can be dropped, warned about or crash. This leaves hybrid pages waiting on positions or error codes that never come. Every GPS outcome, success or error, should reach the page dependably, with the same payloads and error codes as today.

Today every path in the GPS provider that reports a result ends by casting `webView` to `MDHybridActivity.MDHWebView` and calling `loadJavascript` with a "javascript:" string. These paths are:

- the options checks that report -10001 and -10002
- the one-shot lookup that reports a position or -10310 through `MDHCommon.makeSuccessResult`/`makeErrorResult` with a `callbackId`
- the variant that calls `MDHDevice.GPS._setPosition`/`_setError` directly
- the watch setup
- `onLocationChanged`, which reports -10301 for a null location or the position JSON otherwise

The call goes out on whatever thread happens to be running the method.

That thread is the problem. These methods are probably entered from the JavaScript bridge, which runs off the UI thread. `onLocationChanged` runs on whatever looper the listener was registered with. WebView expects to be touched only from its own thread. So calling it directly from these places is fragile: depending on the platform version it logs a threading warning, throws, or the script simply never runs. Pages then see a GPS request that never resolves.

The fix I want is to stop executing the script inline and hand it to the web view's thread instead. `MDHWebView` already exposes `postLoadUrl`, which I expect queues the load onto the view rather than running it on the caller's thread; I still need to confirm that in its implementation. Since it takes the same "javascript:" URL strings, each call site swaps one method for the other and nothing else moves. The strings, error codes and JSON built by `makeLocationJson`-style helpers stay exactly as they are.

I could instead wrap each call site in my own `runOnUiThread` or `post` with a `Runnable`. That spreads the same threading boilerplate across a dozen branches. It also needs an Activity or Handler reference the provider does not hold; it only has a `WebView` and a `Context`. Keeping the threading decision in the web view wrapper means providers never have to think about it.

Posting makes delivery asynchronous, so a result no longer lands before the calling method returns. Nothing in these methods depends on that, because they all return void after firing the callback. Ordering between successive posts from the same thread is preserved by the message queue. So a -10310 followed later by a watch position still arrives in order.

If the page has navigated away or the view is being torn down when the post runs, the script may land in a different document or be dropped. That is acceptable and no worse than now, but worth keeping in mind. The null-location branch in the watch setup only logs and sends nothing. I leave that as it is for now.

Beyond this file, other device providers probably call `loadJavascript` the same way and deserve the same switch. The new contact provider, for instance, returns a string rather than pushing into the view, so it likely needs no change; I should check the others. I also want to look at whether `loadJavascript` itself should stay public once callers are gone.

A test should drive each GPS entry point from a background thread and pin down four things:

- the page receives `_setPosition` or `_setError` with the expected code: -10001 for empty or "undefined" options, -10002 for bad JSON, -10310 for no location, -10301 for a null change
- the `callbackId` path yields the matching success or error result
- no WebView threading violation is raised
- two quick successive updates arrive in order